The conflict-resolution screen can crash when Android saves its state if the location list has no layout manager yet. Pressing Continue before the conflicting dates finish loading may also send stale data. Saving state should be safe, and the conflict list should start empty on each fetch.

In onSaveInstanceState I save the RecyclerView scroll position by calling recyclerViewLocation.getLayoutManager().onSaveInstanceState() without checking the result. If state is saved before a layout manager is attached, for example when the activity is backgrounded early, getLayoutManager() returns null and this throws. I'll wrap the call in a null check and leave recyclerViewState unchanged when there is no layout manager. The other choice is to always attach a layout manager before any save can happen. That depends on setup order elsewhere in the activity, and I'd still need to check that order, so the local guard is simpler.

Near getConflictingdates(), the existing comment says the list is filled only in onResponse, so pressing Continue early sends a null list. I'll set RecurringConflectModel to null right before the fetch, so an old value from an earlier fetch is never sent. That makes "not loaded yet" mean null every time. It does not stop the early Continue itself. The Continue handler and whatever receives the list probably still need a look to see how they handle null. A test should rotate or background the screen before the layout manager exists and confirm there is no crash.